The rendering code that paints the print preview and the printed page is harder to read than it needs to be. A loop counter has an odd, unclear name. Many coordinate decodings carry casts that add nothing. A font style test compares against a bare number instead of saying which style it means. I want this code tidied so that it reads plainly. Pages, frames, lines, boxes and images must come out exactly where they land today, and text styles must stay as they are. Future fixes to this drawing logic should be easier to review.

The painting code decodes positions from the InfImp byte stream with PasaXY, which returns an int, and scales each one by dividing by 100.0. Every such site wraps the call in an explicit (double) cast: the text X position in case 5, the Y values in cases 6 and 7, the image position, and the x, y, width and height of the line and box commands in the later cases. Dividing an int by the literal 100.0 already promotes the int to double. The cast is noise that makes these long, repetitive lines harder to scan, so I will drop it everywhere that pattern appears.

DefinirFS defines the ten fonts once, using a loop counter called leado. The name is unclear and suggests nothing about its role. It is just an index into FS from 0 to 9, so I will call it i. The loop bounds and the FSDef guard stay as they are.

In the text-overflow loop, the style code reads FontActual.getStyle() and compares it with 0. When Atributo has bit 1 or bit 4 set, it assigns 0 again before OR-ing in Font.BOLD and the italic flag. The bare 0 means Font.PLAIN, and the code just below it already uses the named Font constants. Using Font.PLAIN in both places makes the intent readable and changes nothing, because PLAIN is 0. I will not touch the odd-looking assignment of PLAIN to a style that is already PLAIN. Reworking that logic is outside a tidy-up, and it could change which styles are applied.

The frame rectangles need care. Both the preview branch and the pageFormat branch build a Rectangle2D.Double from FAAncho/2 and FAAlto/2 when Marco is 0. Here the (double) cast comes before the division, so it only does nothing if FAAncho and FAAlto are already floating-point fields. If they were ints, removing the cast would turn the half-width offset into integer division and shift the frame by up to half a unit. They are taken from FS[0].PuntosY and PuntosX, and FAAlto is assigned to AvanceY. Probably they are doubles, but I need to check their declarations, and the PuntosX/PuntosY fields, before removing these two casts. The same check applies in the companion printing class, where a (double) in front of a paper-size difference multiplied by PorMargen and divided by 2 is being dropped. That is only equivalent if PorMargen, or one of the operands, is already a double. The same pass also translates an English comment in the direct-print class into Spanish to match the rest of the code, which has no behavioural effect.

I considered going further, for example pulling the repeated "PasaXY then ApI+=3" pairs into a helper. But the byte-stream offsets are tightly coupled to each command's layout, and a structural refactor would make this change much riskier to review. I am limiting it to edits that keep the meaning and where the output stays identical.

For verification, the expected result is pixel-identical output. I would render a fixed InfImp stream that uses a frame with Marco set to 0, text with bold and italic attributes, an image, horizontal and vertical lines, and a filled box. I would compare the preview and print images, or the recorded Graphics2D calls, before and after. The rectangle coordinates for the frame are the values to pin down most carefully, since they depend on the type check above.